Feature-toggle checks against the environments manager are spelled inconsistently across the app. Java callers use `toggle("…")` and Kotlin callers use `getToggle("…")`. Neither name reads as a yes/no question, so conditions like "is reshop enabled?" are harder to scan and easy to confuse with something that flips a toggle. We want every toggle check, including the baggage calculator, reshop and receipts checks on the trip details screen, to go through one clearly named boolean query. Toggle behaviour must stay exactly as it is today.

On this trip screen the environments manager is asked about toggles in four places. `baggage_calculator` decides whether the baggage calculator link is wired up and made visible. `reshop` hides the change link for non-vacation trips and feeds `showReshopBtn`. `receipts` picks which receipts flow `MyTripsReceiptsFlowPresenter` runs. All four use `DeltaApplication.environmentsManager.toggle(name)`. Elsewhere, Kotlin view models such as `NonRevenueCheckInViewModel` and `SkyMilesSectionViewModel` call `getToggle(name)` for the same kind of check. Nothing is functionally broken. The issue is that the verb-like name hides the fact that this is a pure boolean read, and there are two spellings for one concept.

I want to move every call site to `isToggleOn(name)` rather than settle on one of the existing names. `toggle` sounds like a mutation. `getToggle` looks like it returns a toggle object, and in Kotlin it invites property-style confusion. The rename has to be purely mechanical. Each call keeps the same string key and the same position in its boolean expression, so short-circuiting is unchanged. For example, in the reshop condition the toggle is still read before `isNotVacation` and the `findViewById` null check. Several callers rely on the value being read on every call, as the comments in `ConfirmationViewModel` and `NonRevenueCheckInViewModel` note. So `isToggleOn` must be a live lookup with the same default for unknown keys as the old methods, not a cached value. I still need to check that in the manager. I also need to decide whether the old methods stay for a while as deprecated delegates or are removed once every caller has moved.

Beyond this screen, the same swap applies across the other callers: check-in notification, flight search, bag tags, GDPR links, the drawer, Amex eligibility, and seat buy-back. Any tests or mocks that stub `toggle(...)` or `getToggle(...)` need to stub `isToggleOn(...)` instead, or they will quietly fall back to a default. Tests should confirm that with `reshop` on and a non-vacation trip the change link is gone, and that it stays visible when the toggle is off. They should also confirm that `baggage_calculator` controls link visibility and that `receipts` reaches the presenter unchanged.